Several presenter methods carry stray numeric suffixes, such as loginByCode2, cancelOrder4 and sendEmailCode3. The suffixes mean nothing and make call sites and comments confusing. Give these methods their plain names so the code reads clearly, with no change in behaviour.

In the login presenter, SMS-code login is named loginByCode2. The onError comment in the method above it refers to loginByCode2 and loginByPassword when it says all three copies of the account-cancellation message check must change together. The activity calls presenter.loginByCode2 when smsMode is set. The suffix carries no meaning. The same pattern shows up across the other presenters, such as updatePassword2, cancelOrder2 and cancelOrder4, sendEmailCode2 and sendEmailCode3, and the pay-password methods. So I'm renaming each one to its base name instead of inventing new descriptive names.

This is a pure rename. The bodies, the cancellation-message string and the calls to view.showDelCancellationNotePopup stay the same. Every caller has to be updated too: LoginActivity here, and probably the activities and fragments for the other presenters, which still need a look. I also need to update the comment that names the method, so the "change together" note stays accurate. Before each rename, I should check that no presenter already has a method with the target name and the same signature. A compile catches any caller I miss. Any existing tests that call the old names need updating, and they should still pass unchanged otherwise.